The FIFA calendar notification still takes the old `SeasonGame` model from the `model` package. The season game data now lives in `app.model.Category`, and the notification base class and the repositories already use it. This file needs to follow along so the project compiles against one game model and the notification keeps working.

FifaCalendarNotification takes a context, a seasonGame of type SeasonGame, and a PictureRepository, and passes them straight to BaseGameNotification. The base class is switching its game property to Category. SeasonGamesInitializer queries Realm for Category, and the fragment and Christmas notification move the same way. So keeping SeasonGame here would break the call into the base constructor, and it would leave one caller working against a type the rest of the code no longer returns.

The fix is small. I swap the import to app.model.Category and retype the constructor parameter. I keep the parameter name seasonGame so that callers using named arguments, if there are any, still compile. The next-13:00 scheduling logic does not touch the game type and stays as it is. I still need to check where FifaCalendarNotification is constructed, to confirm those callers now pass a Category. A test should pin that the trigger time is still 13:00 today, or tomorrow once 13:00 has passed.